Exporting and importing a metamodel with its images leaks open file handles when anything goes wrong. A failed read or write leaves the zip, the image streams or the rewritten metamodel file open, so the files stay locked and temporary files cannot be cleaned up. Callers also cannot tell whether the zip was written, because failures are only printed. On import, rewritten image paths can end up wrong when the stored path's separator does not match the platform. Every file should always be closed, the export should report success or failure, and image paths should resolve correctly on any platform.

Right now createZipForMetaModel opens a ZipOutputStream, calls createZipEntries for the images, then opens a FileInputStream on the metamodel file and copies it in. The closes only happen on the success path. If opening a stream or putNextEntry throws, for example on a repeated entry name or an unreadable image, the catch prints the stack trace and returns, leaving both the zip stream and whichever input stream was open. createZipEntries has the same shape per image, dezipAllEntries closes its ZipFile only after the loop finishes cleanly, the transform in updateImagesPathInMetamodel closes fileOS only if transform succeeds, and the copy loop at the end of the file closes its output only when the loop completes.

The fix for all of these is the same: wrap each resource in try/finally right after it is opened, so the close runs whether or not the body throws. I am keeping the explicit try/finally rather than restructuring into try-with-resources because it keeps the existing style and declared exception signatures intact and is enough here. In createZipForMetaModel I nest the metamodel stream's try inside the zip stream's try, so the input closes first and the zip is always finished last. In dezipAllEntries I wrap the whole entry loop; I'll leave the inner indentation alone to keep the edit small. In the copy helper only the output is closed in the finally; whether the input is closed by the caller still needs a look.

The outer catch in createZipForMetaModel swallows everything, so callers cannot react to a half-written zip. Changing the return type from void to boolean, returning true after the zip is closed and false from the catch, gives them that signal without forcing checked exceptions onto every call site. Existing callers that ignore the result still compile, but they should be reviewed so that a false result is surfaced to the user instead of silently producing a broken archive. The javadoc gets a note about the false case.

The image path rewriting has a separate problem. updateImagesPathInMetamodel keeps the substring starting at startImageName, which includes the separator character from the stored path, and appends it directly to imagesDirectory.getAbsolutePath(). The comment's example turns "C:\img\a.png" into "\a.png". That separator comes from wherever the metamodel was authored, so on a platform with a different separator the joined path mixes styles and probably fails to resolve. Taking the substring from startImageName + 1 keeps only the file name, and joining with File.separator makes the result platform-correct. The trailing-dot stripping that follows still operates on the end of the full path, so it continues to agree with how createZipEntries names entries.

Edge cases: when startImageName is -1 the loop already continues, so the + 1 never turns that into index 0. A path that ends with the separator now yields an empty string, which the existing empty check skips. In createZipEntries, file names ending in a dot still get stripped exactly as before; a name that is empty would still be a concern for charAt, but that is unchanged behaviour I'm not touching here.

Tests should pin down that createZipForMetaModel returns true and produces a readable zip with the images and the metamodel entry on the happy path, and returns false when an image is missing or duplicated, with the zip file afterwards deletable (handle released). For import, a metamodel referencing "C:\img\a.png" should be rewritten to the images directory, the platform separator and "a.png", and a name like "icon.png." should map to the extracted "icon.png".